The exit listener on the splash dialog keeps a boolean called openMain, but MainActivity opens only when that flag is false. The name says the opposite of what the code does, which invites wrong calls and wrong fixes. It should be named after what it actually means, with behaviour left unchanged.

Today SplashExitListener takes the splash activity and a bare boolean `z`, stored as `openMain`. In `onClick` it dismisses the dialog and calls `openActivity(MainActivity.class)` only when `openMain` is false, then always finishes the splash. Even the comment has to say that MainActivity opens when `openMain` is false. The flag most likely marks a forced-update case, where the app must not carry on into the main screen. So I rename the field and the constructor parameter to `forceUpdate` and update the comment to match.

I could invert the flag instead, so that `openMain` really means "open main". But then every caller would have to flip the value it passes, which is riskier than a rename. The constructor keeps the same types, so callers compile unchanged; I still want to check each caller's argument against the new meaning.

The neighbouring listeners and tasks get the same kind of tidy-up: descriptive parameter names, dropping a redundant local, an unused local and an unneeded cast.

A test should pin down three things. With the flag false, MainActivity opens and the splash finishes. With the flag true, only `dismiss` and `finish` run. The dialog is dismissed in both cases.